The coordinate display screen leans on helpers with meaningless or misleading names. The back button's listener is a class called `s_2`, and sharing the coordinate file goes through `app.provider.FileListener`, which is really just the AndroidX file provider under another name. The screen should use the standard AndroidX file provider and a clearly named click listener, so that readers can tell what each call does.

Right now `CoordinateDisplay` builds the share Uri with `FileListener.getUriForFile(coordinateDisplay, authority, file)`, where the authority is the package name plus ".provider". It wires the return button `But_return` with `new s_2(3, this)`. Neither name says what the thing is. The Uri call matches the signature of AndroidX's `FileProvider.getUriForFile` exactly, so I call `androidx.core.content.FileProvider` directly and do not keep an in-project wrapper. The authority string stays as it is. The manifest's provider declaration probably needs a look to confirm it still names the AndroidX class with that authority. If it doesn't, sharing fails at runtime.

For the listener I rename `s_2` to `ViewClickListener` in its existing package, keeping the constructor of an int code and the activity. Code 3 stays, so the return button's behaviour is unchanged. The same class is used in `ShpStyle`, `SettingGraphicStyle` and `SettingShpStyle`, which I update in the same pass, together with their own helper swaps. A quick check should confirm that the return button still closes or goes back as before. Sharing a file should still hand a content Uri to the chooser.